The CLI generators built on GenericDeployingObjectCli, such as the FlexConfigObject and SmartCLIEntity generators, cast the deploying and deployed objects back to their own entity type every time they use them. That happens even though each generator is declared for that type. Resolving a referenced entity through the delta CLI runtime also hands back something callers must cast. The casts clutter the code and move type mistakes from compile time to run time. Generators should get their objects already typed as the entity they handle, with no casts. The CLI they generate must not change.

Today FlexConfigObjectCliGen extends GenericDeployingObjectCli<FlexConfigObject>, yet every use of deployingObject or deployedObject is wrapped in a (FlexConfigObject) cast. That covers the calls to resolveCliLines and resolveNegateCliLines, the getNegateLines check, and the getName calls in the error messages. The base class probably declares those fields with a broader type than its type parameter, so the generic argument does little for subclasses. SmartCLIEntityCli casts to SmartCLIEntity the same way. FlexConfigPolicyCli casts the result of deltaCliRuntime.resolveReferencedEntity back to FlexConfigObject.

The fix belongs at the source. I will type the base class fields by its type parameter, and make resolveReferencedEntity return the type of the entity passed in. The subclasses can then drop every cast. I could add a typed getter in each subclass that casts once, but that still hides the cast and repeats it in every generator. Typing the base class lets the compiler check it in one place. Each other GenericDeployingObjectCli subclass and each caller of resolveReferencedEntity needs a look. They will either lose a now-redundant cast or show a real type mismatch that needs attention.

Behaviour in this class must stay exactly as it is. The null-or-empty negateLines check still throws IllegalStateException, and its log and exception text still use deployingObject.getName(). The code comment already says deployingObject must be non-null on the DEL path. I am only changing how the type is expressed here, not that path. InvalidFlexLineException is still logged and rethrown as IllegalStateException. The isForDeploying flags stay true on the deploying side and false on the deployed side.

Most of the proof is that it compiles with no unchecked warnings. Beyond that, tests should confirm the generated CLI lines are unchanged for a FlexConfigObject on create, edit and delete. They should check that a FlexConfigObject with empty negate lines still throws IllegalStateException on the negate path. They should also confirm the SmartCLIEntity delta output and the FlexConfig policy ordering still match the current results.